The selection flag on the list beans goes by different names: `select` on the seckill time-stage items, `setSelect()` on shop categories, `isSelect` on cart goods. Screens should all mark the current item through one consistently named flag so highlighting keeps working.

Today the seckill activity flags the active time stage by writing `select` on a bean in three places. The first case takes the first stage whose `stage_status` is 1. The second takes the first entry of `stage_time_list`. The third case applies when new beans arrive: it walks the list with `map`, used only for its side effect, and re-flags the bean whose `stage_id` matches the remembered `stageId`, because fresh beans come in unselected. The beans are probably moving to an `isSelect` property, so those writes need the new name. I'll just rename the writes. Keeping an alias for `select` would leave two names for the same state. I won't touch the `map`-for-side-effect pattern here.

The same rename reaches other screens. The shop details activity's `setSelect(true)` becomes `isSelect = true`. In the cart, `ShopCarTrolley` probably now expects a mutable goods list, so the filtered selected goods need `toMutableList()`. Other callers of the old accessor still need a look. A test should check two things. On first load, the right stage is highlighted. After a refresh, the stage with the same `stageId` stays selected.